In the product list adapter, the three places that add a product to the cart pass the last boolean argument to addProductCart as a redundant ternary, `isHomeShow ? false : true`. It works, but it reads awkwardly, static analysis flags it as a simplifiable boolean expression, and it makes a reader stop to work out that it is only a negation. Please tidy these calls so the intent is obvious at a glance. The values sent to the cart service must not change at all.

The adapter calls ShopCartService.getInstance().addProductCart from three places. One is the addCartNumber helper, and the other two are the "增加数量" (increase quantity) click paths inside the item binding code. Each call passes user, data, buyNumber, bussinessType, 0, and then a boolean written as `isHomeShow ? false : true`. That ternary yields true exactly when isHomeShow is false and false when it is true. It is a logical negation spelled out the long way. Lint tools report it, and it hides the simple relationship "send the flag unless this is the home display".

I replace each occurrence with `!isHomeShow`. For a primitive boolean this is exactly equivalent, so no edge cases appear. If isHomeShow were a boxed Boolean, both forms would unbox it the same way, so null would throw in either case. I also considered pulling the value into a local or a field, but the expression is short and used in only three calls, so inlining the negation keeps the call sites readable without adding a name.

Nothing else needs to change. The callbacks, the loading dialog, and the success handlers that update cart numbers stay as they are. I probably should search the rest of the project for the same ternary pattern against addProductCart, since other adapters may repeat it. For testing, a check that addProductCart receives true when isHomeShow is false and false when it is true would pin the behaviour down. Since the behaviour is unchanged, existing cart-add flows should pass as before.